ClientBuilder still carries pass-through helpers for the best score and the default bike, although that data already lives in PlayerData. Callers and tests should use PlayerData directly, so each piece of player state has a single owner and ClientBuilder stays about preferences and scene setup.

Right now ClientBuilder.getBestScore, saveBestScore, getDefaultMotoIndex and startGame each forward one call to PlayerData.getInstance(). Callers in the game-over panel, both run states, the leaderboard refresh and the garage go through this indirection. The wrappers add nothing and hide who owns the data. I'll delete them and have each caller use PlayerData directly. This is not a new API on ClientBuilder: PlayerData already has getBestScore, saveBestScore, getDefaultMoto and setDefaultMoto. startGame only sets the default bike, so the garage calls setDefaultMoto and keeps its comment that the bike a race starts with is the one shown first next time.

Behaviour must stay the same. The game-over check still replaces the best score only on a strictly higher score, so a tie changes nothing. Files that still use ClientBuilder for other things, such as sceneDirector, keep that import. The tests (GameOverPanelTest and CrashTest) should read the best score from PlayerData and drop the now-unused ClientBuilder import. They should still pin 49999 staying put and 50000 replacing it.